Some catch blocks in A511 and in many other activity and Wsdl classes log the exception with e.getMessage(). That message can be null, and Android's Log.i does not accept a null message. So the logging call can throw inside the handler meant to absorb the error, and a handled failure turns into a crash. Logging a failed request should never crash the app.

In A511 there are several catch blocks: in the end-follow-up call, the responsible-doctor list, the background thread that calls wsdl.dows, and the handler that shows bean.getStateMsg(). Each one passes e.getMessage() straight to Log.i. Many exceptions, NullPointerException among them, carry no message. Log.i then receives a null message, and I expect that to throw from inside the catch block. In the thread around wsdl.dows, that would probably also skip the LodingClose = 0 reset that follows the log call, so the loading dialog would never be told to close.

The smallest fix is to wrap the value in String.valueOf, which turns null into the literal "null". I prefer that to reworking each block to log the Throwable, because it keeps the tags and message format the same and changes nothing else in the handlers. The same pattern appears across the Wsdl classes and other activities, so I'll apply it wherever Log.i receives e.getMessage() directly. To test it, make a Wsdl call throw an exception that has no message. The app should log "null" and continue, the bean's stateMsg should still be set, and in A511 the loading dialog should still be dismissed.